When a CMP content import of a file is started and the user cancels its picker dialog, the cancelled import does not stay cancelled. If File > Run Comparison > Detailed is then run on a file, the import dialog can come back along with the comparison, as if the comparison's start were meant for the abandoned import. A cancelled import should leave nothing behind. The later comparison should open only its own Detailed Comparison dialog, with the compared file's table and tree correct, and no import dialog should reappear.

The comparison managers react to a start message to begin their work. ElTransferMergeManager keeps a `_processing` flag, and its `runComparison` goes straight into `performMerge`. My reading is that starting a CMP import through `CmpImportListener.compare` probably sets the import side up to wait for its start, and cancelling the `CmpImportDialog` leaves that state armed. When a Detailed Comparison later sends its own start message, the armed import state takes it as its own and the import comes back. I still need to look at exactly where `_processing` is set and read, to confirm this is the path.

The fix I want is narrow: clear `_processing` at the top of `runComparison`. A run then consumes the start message it is given, and a later comparison's start is not claimed by a stale import. I could instead reset the flag in the cancel handler of the import dialog. But every exit from the dialog would then have to remember to do it, and future cancel paths could miss it. Resetting at the point where a run actually begins covers all of them.

The edge case is a run that legitimately expects its own start message right after `runComparison`. Clearing the flag there should not drop that message, but I need to check that ordering against how `_processing` is consumed. I also leave the rest of the merge flow untouched.

The test should reproduce the sequence:
- Create a constraint so the flow exists.
- Launch `CmpImportListener(false).compare` on the file via `invokeLater`.
- Wait until a `CmpImportDialog` is showing, then press Cancel.
- Run the detailed `ComparisonListener` on the same file.

This replaces the earlier bare wait for the "flow" root, since the import steps now come first. Besides the existing predecessor and successor rows of the second table, the test should read the second `JTree`. It expands each row and collects the rendered labels starting with "CMP". Those labels are the flow node, which has no control station or line number and so renders as "CMP(, )" once "null" is stripped, followed by CMP0, CMP1 and CMP2. After the comparison dialog is cancelled and the flow root is still present, the test asserts that no `CmpImportDialog` is showing. That last assertion is the one that pins the bug.